The engine reaches OpenGL ES 2.0 through its own wrapper interface, which has two implementations chosen by SDK level, one of them a JNI shim for pre-API-9 devices. We want to drop that indirection and pass the platform GLES20 object everywhere instead. The point is a simpler code path that no longer depends on the shim.

Today RenderState checks Build.VERSION.SDK_INT and builds either GL20JNI or GlApi20. It exposes the result as a GlApi, and every GL-touching method takes that type. That includes MeshManager.unloadAll, the ShaderManager and ShaderProgram methods, and in this class uploadVertices and uploadIndices. I am making GLES20 the single type: RenderState constructs a GLES20 directly, and every signature changes from GlApi to GLES20. In this file that means changing the two upload methods and dropping the GlApi import. Their bodies stay as they are. They still bind the buffer and use glBufferSubData when the storage is already uploaded and size fits within the recorded capacity. Otherwise they reallocate.

The calls in these methods have the same names as before, so the bodies should compile unchanged. I still need to check that every caller now passes RenderState.gl as a GLES20. Any remaining GlApi references elsewhere must go as well. The instance-style calls need a look too, because GLES20's methods are static. A test should confirm that uploading within capacity takes the sub-data path and that a larger upload, or one after invalidate, reallocates.